The sign-in screen's state variables have names that say nothing about what they hold. The registration fields for last name, first name and patronymic are stored in variables called rName, rField2 and rField3. The flag that shows the password-recovery field is called below. Anyone reading SignIn or the call to vm.register has to match each variable to its label by hand, and rName reads as "first name" although it holds the surname. Rename these variables so each name states its purpose, without changing anything users see or how the screen behaves.

In SignIn, registration mode shows three OutlinedTextFields labelled "Фамилия", "Имя" and "Отчество". They are bound to rName, rField2 and rField3, and the Button passes those values positionally to vm.register along with rPhone, rEmail and password. Login mode has a TextButton "Восстановить пароль" that flips a Boolean named below and calls vm.dismissError. When below is true, a recovery email field bound to rEmail appears. The trouble is that rName holds the surname, which is misleading. rField2 and rField3 give no meaning at all. below describes where the field sits on screen, not what it does.

I'll do a pure rename inside the composable: rLastName, rFirstName, rPatronymic and showRecovery. Every use of these locals sits in this function, so the change stays local. I'll also update the comment above the flag so it names showRecovery, and keep its note that rEmail is shared between the registration email field and the recovery field. I'm leaving that sharing as it is, because this task only covers naming. I'm also not reordering arguments to vm.register. The new names follow the labels, and the positional order is exactly the same as before, so the values reach the view model as they do now. I'll still check register's parameter names to confirm the first three really are last name, first name and patronymic, since that now becomes obvious at the call site. I'd rather not change the view model's signature or add named arguments here. No other file depends on these locals.

Edge cases are few. The remember/mutableStateOf state keeps the same types and initial values. The toggle expression and the vm.dismissError call stay the same. Recovery is still offered only when registering is false.

Since behaviour should not change, a UI test would be useful if one exists or is cheap to write. Fill the three name fields with different values, submit in registration mode, and check that vm.register gets them in last-name, first-name, patronymic order. A second test should press the recovery button and confirm the email field appears, then disappears on a second press.